Screen sizes are read through several inconsistent helpers: the opaquely named d.w.t calls, ScreenInfo, and ResourceConstants' own lowercase fields. Callers should all go through one readable screen and dp utility, so sizing code is easy to follow and behaves consistently.

Today ResourceConstants sets SCREEN_WIDTH and SCREEN_HEIGHT from t.R() and t.Q(), imported from d.w.t. Those names say nothing, and the comment says the values are read once, when the object is first touched. Other classes mix t.Q(), t.R() and t.K(...) with ScreenInfo.screenHeight and ResourceConstants.screenHeight/screenWidth, so screen width and height come from several sources. I want every caller on one helper, AppUtils, with screenWidth(), screenHeight() and dp().

In ResourceConstants I keep the two vals and their read-once behaviour, since that is what the comment documents, and only swap the source. Switching to getters that reread each time would change semantics for everyone reading these constants, so I leave that alone. Other callers move too: PlanetListFragment, RecommendPlanetActivity, ViewStateListener, PrivacyDialog, RecommendUserAdapter, MyPostFragment and Kang2sWeekRecordFragment. That last one also needs t.d1 replaced with an unregisterReceiver helper. A test should check that AppUtils.screenWidth() and screenHeight() return the same values t.R() and t.Q() did, and that dp() matches t.K(). With matching values, the padding calculations do not shift, but the RecommendUserAdapter avatar now gets itemWidth as its radius instead of its width.